Several places that pause the app-resume ad before opening a settings screen still call the ads library through unreadable names (u_2.g().c(...)). This hides what each call does and is out of step with code that already uses readable ads-library names. These call sites should use the library's readable API instead.

Before it starts a settings screen for result, the permission dialog click listener calls u_2.g().c(...). For the MainActivity caller it passes MainActivity::class.java and uses request code 1002. For the LocationMapFragment caller it passes the fragment context's class and uses 1003. The intent is probably to keep the resume ad from appearing when the user comes back from settings, but a reader cannot tell that from the name. Other code, such as ClickActionListener, already calls AdsConsentManager by name. So I will route these calls through AppResumeManager.getInstance().disableForActivity(...) with the same arguments, and change the import to match. The call order, conditions and request codes stay the same.

The same u_2.g().c pattern appears in PermissionResultCallback and in several spots in MainActivity. Those need the same rename, and MainActivity's consent and interstitial helpers move to their named forms too. Leaving some of them behind would mix the two styles.

One edge case is that fragment.requireContext().javaClass only names an activity if the context really is the host activity. The old code used the same argument, so that behaviour stays as it is. Tests should check that disableForActivity runs before each startActivityForResult, that it is skipped when permission is "sensor", and that request codes 1002 and 1003 are unchanged.